The MaterialRadioButton constructor uses local names that say nothing about what they hold. The themed context is called `context2`, and the styled attribute array has a name that is unclear and has nothing to do with radio buttons. Anyone reading or changing this code has to work out what each variable means. The names should describe their contents, and behaviour must not change.

Right now the constructor wraps the incoming context with MaterialThemeOverlay and passes it to super. It then reads the wrapped context back through getContext() into `context2`. It obtains the MaterialRadioButton styleable through ThemeEnforcement into a TypedArray whose name is unclear. It applies buttonTint only when that attribute has a value, so an inherited tint is otherwise left alone. It reads useMaterialThemeColors with a default of false, then recycles the array. All of that logic is sound. Only the names are the problem. `context2` hides the fact that this is the theme-overlaid context, and that fact matters because the attributes must be resolved against it and not against the constructor's `context` parameter.

I'll rename them to `themedContext` and `attributes`. The first name explains why getContext() is used at all. The second matches what the array holds. I'm not changing the order of calls, the hasValue guard or the recycle. This is a purely local rename, so nothing outside the constructor needs updating. Existing tests that check buttonTint is applied only when set, and that useMaterialThemeColors defaults to false, should keep passing unchanged.